The VoicePlayBack class stores its error listener in a field whose name is misspelled as mErrorListenr. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled mPreparedListener. The field should carry a correctly spelled name, and playback behaviour must stay exactly as it is.

VoicePlayBack keeps a private final OnErrorListener field named mErrorListenr. The constructor assigns it from its errorListener argument. When a file path is not blank, the code creates a new android.media.MediaPlayer and hands that field to setOnErrorListener, alongside the prepared, completion and seek-complete listeners. The only problem is the spelling. Anyone grepping for "ErrorListener" in this class misses the field, and the name clashes with its sibling mPreparedListener.

I'll rename the field to mErrorListener and update the constructor assignment and the setOnErrorListener call to match. Because the field is private, nothing outside this file can reference it, so these three places should be the whole job. A quick search of the class for the old spelling will confirm nothing else uses it. The change is purely a rename, so no new test is needed. The existing build, plus any playback tests that check the supplied error listener reaches the player, should keep passing unchanged.